The link alert talk messages hard-code 9004 as their message type. This happens in both constructors of the response class and in the request class. The type should come from one shared definition, so the two directions stay in step and the number is not repeated as a bare literal.

Both constructors of LinkAlertTalkResponse call super(9004,-1), and LinkAlertTalkRequest calls super(9004,messageSize). The literal identifies the message type for the link alert talk exchange. Because it is spelled out in three places, a change to the protocol number could update one spot and miss the others. Then request and response would silently disagree.

The neighbouring fields already read as named sizes, like linkActionSize and linkKeySize. I'll pass a named linkAlertTalk constant in all three super calls instead of the number. It probably belongs in the shared place those size names come from. Where exactly that is still needs a look, and the constant must be defined there with the value 9004 so nothing on the wire changes. The -1 size in the response and the message size in the request stay as they are. A test should assert that both request and response report the same type, and that it equals 9004.